Screens reach the backend through a mix of `ApiClients` entry points and method names: `service()`, `getService()`, `getApi()`, `imuseApi()`, `createMusicApi()` and `createImApi()`. This makes the API layer hard to follow. Every call site should go through one consistent accessor with consistent method names, so the networking code is easier to maintain.

Today screens reach the backend through several different `ApiClients` accessors. In this activity the app-open event goes through `createImApi().recordEvent(...)`. The about request builds its own Retrofit on `ApiClients.sciBaseUrl` with a client from `ApiClients.createClient()`. Other screens use `service()`, `getService()`, `getApi()`, `imuseApi()` or `createMusicApi()` for the same kind of calls. The interface methods are also named unevenly: `recordEvent`, `searchEvents`, `getRecord`, `getSouvenir`, `scanQrCode`. I want one accessor, `createImApi()`, and clearer method names: `record`, `getEvents`, `getUserRecords`, `getSouvenirs`, `submitWfTaskQr`, `generateTaskQr`, `getThemeGuide`.

Here that means calling `record` for the app-open event and switching the hand-built Retrofit to `createHttpClient()` and `LOCAL_API_URL`. It stays a separate instance because it uses Gson conversion on that base URL. I still need to check that `LOCAL_API_URL` points where `sciBaseUrl` did. If it doesn't, the about request goes to a different host. Null-returning calls must keep their `?.enqueue` guards. Every caller of the renamed methods must be updated in the same change so it compiles. A test should confirm that each renamed method keeps the same endpoint and parameter map.